The member center screen is not exercised by the J19 membership journey. Today the tests walk through the membership card, its QR code and rights, the VIP center, the points record and a secret code, but nothing checks that the member center fills its four slots with their labels or that its report entry opens the experience reports. That leaves a visible member screen that can regress unnoticed.

The membership test class signs in and launches each membership screen, checks what the screen shows, and follows the activities it starts. The last existing test opens a secret code and expects a GoodDetailsActivity to be started. MemberCenterActivity never appears in the class at all. I add a test in the same style. It signs in, launches MemberCenterActivity, and takes a screenshot named for J19. It then reads tv_team1, tv_team2, tv_team3 and tv_expererce_report and compares them in one joined string with "会员礼品|会员资讯|积分兑换|体验报告". Joining them means one failure message shows every slot at once. The odd spelling of the report view's id is what the layout uses, so I keep it as it is.

For navigation, I click riv_report_list and assert that the activity followed next is a MemberExperienceReportActivity. Checking the activity type is a stronger check than matching the end of a class name through shadowOf(app), which is how the secret-code test checks its target. The slot texts probably come from the server's member center response, so the test depends on the mock data. If those labels change there, this test needs updating too. I also extend the class comment to list the member center, and I import both activities.